When the cloud album provider receives an insert for an image whose sync key is already known, it updates the existing row. The URI it returns then ends in the number of rows changed, for example "1", instead of the row's id. Callers that parse or use that URI get the wrong row. The update path should return a URI carrying the real id of the updated row, just as a fresh insert does.

In the MATCHED_CLOUD_ALL_IMAGE_TABLE branch of insert, haveSyncKey decides between two paths. If the sync key exists, rowId is set to the result of update(uri, values, ALL_IMAGE_SELECTION, ...), which is a count of rows changed. Otherwise it is set to db.insert, which is a real row id. The existing comment even admits that one matching row gives a URI ending in "1". That is the bug: the same variable means different things depending on the path, and the URI built from it afterwards points at the wrong row.

I keep the update call as it is. When it changes at least one row, I look up the id with DatabaseUtils.longForQuery, selecting COLUMN_ID from the all-images table with the same ALL_IMAGE_SELECTION and sync key. When it changes nothing, I use 0. That keeps the decision in one expression and needs only the DatabaseUtils import.

The code after the switch probably treats rowId > 0 as success, but that still needs a look. If several rows share a sync key, longForQuery returns the first row's id, which is acceptable. I also update the comment. A test should insert a row, insert again with the same sync key, and check that the returned URI's id matches the existing row's COLUMN_ID.